When a command run through RootShell.execCommand writes more output than a pipe can hold, to stdout or stderr, the call hangs and never returns. This happens whether or not output is being captured. Large outputs should complete normally, with the correct exit code and, when captured, the full stdout and stderr.

Right now execCommand writes the exit command and then calls process.waitFor() before it reads anything. Only after that, and only when captureOutput is true, does it read stdout to the end and then stderr. If the shell fills a pipe buffer, it blocks on write and never exits, so waitFor never returns. When captureOutput is false the streams are never drained at all. Moving the reads ahead of waitFor is not enough on its own. Reading stdout fully before stderr can still deadlock if stderr fills first. So I'll drain stderr on a separate thread while the current thread drains stdout, join that thread, and only then wait. The line-reading loop moves into a small Thread subclass that takes a possibly null StringBuilder. With a null builder it still reads each line but drops it, so the non-capturing path drains too, and its output fields stay null.

The test runs seq 1 20000 to stdout and again to stderr, with a timeout so a hang fails instead of stalling the build. Because lines are joined without separators, the output should end with "1999920000", and stderr should match stdout exactly. The test also checks exit code 0 both with and without capture.